CardDavBackend can fetch an address book's photos, but it cannot fetch a single contact's vCard. Callers need to load one contact by its URI, parsed into a card object and returned together with its ETag. The ETag lets them detect or guard later changes.

CardDavBackend already resolves URIs against the address book and downloads photo bytes with the shared OkHttp client. On failure it throws an IOException that carries the response code. Nothing in it returns a contact's card. A caller that wants one contact would have to repeat the request, the parsing and the header handling, and it would probably lose the ETag along the way. So I'll add vCard(URI) right beside the photo method and follow the same pattern. It resolves against addressBook, closes the response in try-with-resources, and throws IOException with the code on any unsuccessful status.

The body gets parsed with Ezvcard, keeping the first card. The ETag header and the resolved location are also kept. All three come back as an anonymous VCardResource, so callers get the absolute location rather than the relative URI they passed in. Edge cases: the ETag can be absent, in which case the header returns null. An empty or unparseable body probably gives a null card from first(), and this still needs a look. A test should cover three cases: a successful response returning the parsed card, the ETag and the resolved URI; a missing ETag giving null; and a non-2xx status raising IOException.